The codec classes in the arrivals model and nearby models override and call the serializer base class under inconsistent method names. Some use readData and writeData, others readObject, writeObject and supportsVersion, and they call readNonNullObject and writeNonNullObject. These no longer line up with the shared serialization API. Every model codec should be aligned with that API so they all compile against one contract, while the byte format each one reads and writes stays exactly the same.

ArrivalTripInfo's nested codec currently overrides readData and writeData. Inside writeData, each required MetroEntityId is written as the serializer's version int followed by MetroEntityId.SERIALIZER.writeData. The optional shapeId and frequencyId go through writeNullableObject. On the read side, required ids use SERIALIZER.read and optional ones use readNullableObject. The shared codec base now expects read and writeBody. Related models are moving to the same names: ArrivalVehicleLocation, ArrivalVehicleAttributes, UserEntity, and Arrival, whose imports change from codec to serialization. So this class has to follow, or it stops overriding anything.

I'm renaming the override readData to read and writeData to writeBody. The nested calls become MetroEntityId.SERIALIZER.writeBody. I'm keeping the explicit writeInt(version) before each required id instead of switching those fields to a single object-write helper. SERIALIZER.read on the read side consumes that version prefix, and the existing comment warns that the prefixed and nullable encodings are not interchangeable. Changing the encoding would break data that is already stored. The patternStopIndex and patternSize ints stay raw. Field order is unchanged.

Other codecs need the same treatment. Some are shown; others probably still use the old names and need a check. A few comments still mention writeData, readData or supportsVersion and probably deserve a touch-up. A round-trip test should write an ArrivalTripInfo with shapeId and frequencyId both null and both set, then read it back unchanged. Ideally it also decodes bytes produced before the rename, to show the wire format has not moved.